The lesson click handler, like the other callback classes, is typed against unclear short names (k9.l_2, l9.i.e, x8.o_2.a) rather than the standard Kotlin function, null-check and Unit types. This makes it hard to read and to match with the code that calls it. It should use the standard Kotlin runtime types so the intent is obvious.

Right now LessonClickListener implements k9.l_2. Its invoke checks the View argument with l9.i.e(..., "it"), reads unlocked and previewed, either acts through the host LessonFragment or shows the "暂未解锁此课程" toast, and returns x8.o_2.a. Those names mean nothing to a reader. From how they are used, they are almost certainly Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The behaviour stays the same: the same parameter name goes to the null check, and the return is still the Unit singleton.

I don't want a local alias or wrapper for these names, because that would just add another layer of indirection. The sibling handlers (LessonsResultHandler, ScoreResultHandler, StatisticsRequestHandler, ExamsRequestHandler) get the same renaming, including Function0 fields and MutableLiveData, so the whole set stays consistent. The places that construct this listener and pass it as a Function1 still need a look to confirm the types line up. A test should check that a locked lesson still shows the toast and that invoke returns Unit.INSTANCE.